On the orders list, coming back to the screen refetches with whatever page and mode were last used, so the list can show a later page or grow duplicates instead of starting fresh. A failed request also leaves the pull-to-refresh or load-more spinner stuck. Load-more keeps being offered after a short final page. Returning should reload from the first page, failures should close the spinners, and load-more should stop after a short page.

Right now onResume just calls getDataByNet, so the request uses whatever page, isRef and isMore were left by the last scroll. If the user paged forward, coming back fetches that later page, and depending on isRef the response either replaces the list with it or appends it. onException only calls dismiss, so the XRecyclerView refresh or load-more indicator never closes. The page number was already advanced before the request, so the failed page gets skipped. onResult never clears isMore either.

I'll reset page to 1 with isRef and isMore both true in onResume, so a resume acts like a pull-to-refresh. In onResult, a non-null list shorter than pageSize sets isMore to false. In onException I call refreshComplete when isRef is set. Otherwise I step page back and call loadMoreComplete, so the next load asks for the same page again. NewOrderFragment gets the same treatment. A test should page through with pageSize 1, pause and resume, and check the item count.